The screen test only checks that the drawing screen opens for a new canvas. The projects gallery and the canvas-size picker are never exercised. I want one test to open those screens too, so that a crash when launching them gets caught.

Right now the test method theDrawingScreenOpensForANewCanvas grants the storage permissions and builds DrawingActivity from an intent. Nothing launches ProjectsGalleryActivity or SelectCanvasSizeActivity. The obvious route is a separate @Test per screen. But the app's application object probably serves only one test per JVM here, so extra test methods would likely fail or interfere for reasons unrelated to the screens. That is a guess I still need to confirm. I'll rename the method to theScreensAndPanelsOpenInTurn and open the screens one after another inside it. A short comment will record why.

First I'll build the gallery, let the looper settle with a few pass(20) calls, and assert that btn_create_new_drawing exists. Then I'll build the size picker from an intent carrying a "selectedSize" extra of Size(300, 200), since it probably expects one, and check that it has a decor view. The existing drawing-screen steps and their assertions stay as they are and run last.